Some method names in the export converters say the wrong thing. The TABLE_INDENT property is handled by a method named as if it set the table width, right beside the real width handling. The note FLAG handler has an equally vague name. The names should say what the methods do, and the output must not change.

Today TableProps sends StyleProperty.TABLE_INDENT to setTableWidth. That method stores the Measure's twips in the tableWidth field. Its own comment says the value is the table indent, which applyCellGap uses as the start of trleft. A reader who sees setTableWidth next to convertPreferredWidth for TABLE_WIDTH could easily think the indent overwrites the width. I rename the method to setTableIndent. It is private, so the only caller is the dispatch in this class. I keep the field's name tableWidth for now. Renaming it would reach into applyCellGap and other code that still needs a look, and I want this step to be a pure rename. While I'm here I also drop the redundant "== true" on hasAbsoluteLeft() and hasAbsoluteTop(). The tposx and tposy logic stays the same.

In NoteExporter, applyBooleanProperty becomes applyCustomMark. That method is protected, so any subclass that overrides or calls it must be renamed at the same time. Otherwise an override silently stops being called. I need to check every subclass. Tests should pin down that the output does not change. An indent still sets where trleft starts. An absolute x of 100 still writes tposx 99, and alignment still applies when there is no absolute left. The note flag still reaches docArea.setFlag.